The binding class for the choose-staff fragment talks to the data binding base class through short, unclear names: a nested type b_2, a component type k, a lifecycle type e, and methods called a, e, f, g and j. These do not match the public API of the data binding and lifecycle libraries. The class cannot be read, its overrides cannot be checked against the base class, and it does not build against the standard library. It should use the libraries' real type and method names, with the same behaviour: the same slots, listeners, dirty flags and handling of the search include.

Today the class extends ChoiceStaffFragmentBinding and sets up an includes table of type ViewDataBinding.b_2 with 8 slots. Its a(...) call puts the "search" layout at slot 4 inside the view at slot 0. The constructors take an android.databinding.k and build their bindings array with a static a(bindingComponent, root, 8, sIncludes, sViewsWithIds). The constructor then calls a(root) and f(). f() sets mDirtyFlags to 0x4, resets searchBar and calls j(). g() reports pending work. a(int, Object) accepts variable id 50. The fragment setter calls a(50) and then super.j(). a(e) passes the lifecycle owner to searchBar. a(int, Object, int) sends local field 0 to onChangeSearchBinding. e() takes a snapshot of the flags, attaches mCallback2 and mCallback1 when bit 0x4 is set, and finally calls a(searchBar).

The real data binding base class does not expose any of these names. Its methods are invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setLifecycleOwner, requestRebind, notifyPropertyChanged, setRootTag, mapBindings and executeBindingsOn. Its nested type is IncludedLayouts, with setIncludes, and the component type is DataBindingComponent. Against that class, every @Override here either fails to compile or overrides nothing. The framework would then never run executeBindings or onFieldChange. The single name a is the worst case, because it stands for seven different operations that differ only in their parameter lists.

I will map each short name onto the library's real member instead of adding a thin base class that keeps the short names alive. Such a shim would only hide the mismatch, and it would have to be kept in step with every library update. I resolve each overload of a by its parameter types, not by where it appears:
- the static five-argument form becomes mapBindings;
- a(View) in the constructor becomes setRootTag;
- a(int, Object) becomes setVariable;
- the int, Object, int form becomes onFieldChange;
- a(int) in the setter becomes notifyPropertyChanged;
- the lifecycle overload becomes setLifecycleOwner, taking LifecycleOwner;
- a(searchBar) at the end of executeBindings becomes executeBindingsOn.

The super.j() in the setter becomes super.requestRebind(). The call on searchBar in each method must be renamed together with the method itself, so that the include is still reset, polled and handed the lifecycle owner in the same way.

The logic has to stay exactly as it is. That covers the 8-slot table, the 0x4 value written in invalidateAll, the check against 0x4 that guards the listener setup, the id 50 check, the single local field, and the order of operations. That order is: set the flags, invalidate searchBar, then request a rebind. The comments that name f(), j() and a(int, Object, int) describe the code, so they must use the new names too, or they will mislead readers.

The sibling binding classes use the same short names and need the same mapping. PunchManageItemBindingImpl and ChoiceStaffItemBindingImpl are two of them, and there are probably others. ChoiceStaffFragmentBinding, the parent class, probably still declares its constructor with the old component type. It needs a look, so that the super call here matches it. Any code that calls these methods by their old names also needs checking.

A test should inflate the fragment layout and build the binding. After the pending bindings run, titleBarText and backButton should have click listeners. hasPendingBindings should return true when only the search include is dirty. setVariable should return true for id 50 and false for any other id. setLifecycleOwner should reach searchBar. A change to the search include should go through onFieldChange and lead to another binding pass.